The demo menu entry shows nothing useful today. Level 3's layout is an empty board, and there is no demo script and no text. A new player should instead see a short guided demo that shows how linking works: straight links, links with one turn, and links with two turns. The demo needs captions, must never get stuck, and must leave no record behind.

Right now scriptCodes and inputStrings are empty, and the level-3 entry in LEVEL_LAYOUTS is all -1. That means the demo has nothing to play. I want to write the demo board and its script together, so that the scripted cursor moves land on real pairs. The script's comment describes it: select (2,2) and cancel it, link the 0s straight, link the 1s with one turn at (4,4), and link the 2s with two turns round the top. The captions each have to fit on one line, so that layoutLines never breaks a word.

A hand-written script is brittle. If one tile is off, a selection fails silently and the demo gets stuck. So in PairLinkGameTest I replay the script's press opcodes the way JongCanvas.updatePlay does. The test first checks that generateLevel(3) copies the layout exactly. It then asserts that every selectTile result is non-zero. After each removeMatchedPair it asserts that a match is still possible, and at the end it asserts that pairs remain. The demo board must not be cleared, because clearing it would trigger the result screen and a record. A separate end-to-end demo test covers the menu return and the empty totalTimes.